In the usual-places list of the risk view, each refresh (for example switching from seven days to one month) leaves the rows with stacked dividers, two more per refresh. Each row should show a single thin divider however often the data is reloaded.

Right now the setup code in RiskUsuallyView adds two item decorations to the list's RecyclerView every time it runs. One uses rootView.getContext() with a 20dp margin, the other uses context with a 15dp margin. The list view is kept between calls, so nothing ever removes the old decorations. Each reload adds two more, and the dividers drift and thicken. Even on the first call there are two overlapping dividers where there should be one.

I'll keep only the 15dp one built from context, and guard it with getItemDecorationCount() == 0 so it is added once. I'm choosing this over removing and re-adding because it's simpler. It does assume nothing else puts decorations on this RecyclerView, and that probably needs a quick check. RiskWarnDetailView's warnListView has the same leak, so it gets the same guard. The tests should switch the date range and the info/warn tabs, wait for new data, and assert the decoration count is exactly 1.